The info card in the dialogs package passes values to its layout and text calls under names whose meaning is unclear: `m_2.a` where a base modifier is expected, and `o2.k_2.i` as the title font weight. A reader has to trace these references to learn that they mean the empty Modifier and bold text. I want the card to name these values directly, with no change to how it renders. The titles "Why this happens:" and "Your device:" and the device name header must stay bold with the same padding. The other screen content classes are getting the same cleanup.

InfoCardContent draws several composable bodies, selected by kind. In each body the starting point for padding and sizing is `m_2.a`, imported from `d1`. The first body pads it by 12f. The second fills its width with `c_2.b(m_2.a, 1.0f)` and then pads by 12f. The device name header pads with `a_2.k(m_2.a, 4f, 0.0f, 0.0f, 8f, 6)`. The font weight for "Why this happens:", "Your device:" and the device name header comes from `o2.k_2.i`. Both names say nothing about what they are. Where they are used, the first is clearly the empty Modifier companion that every modifier chain starts from. The second is a font weight constant.

The main question is which weight `o2.k_2.i` is. The neighbouring classes answer it. In UploadPlaceholderContent, a local named `semiBold` holds `o2.k_2.i`. In ScreenContentLambda, however, `o2.k_2.h` is the one used where SemiBold is meant. Read together, `i` is Bold and `h` is SemiBold, so the `semiBold` name is probably just mislabelled. I use `FontWeight.Bold` in all three spots in this file, which keeps the rendered weight exactly as it is. The same approach is going into the other content classes, where the base modifier becomes `Modifier`, `e7.p_2.a` becomes `Unit`, and `g0.e_2` shapes become `CircleShape` or `RoundedCornerShape(16.dp)`. For consistency this file should use the same imports, `androidx.compose.ui.Modifier` and `androidx.compose.ui.text.font.FontWeight`.

I could rewrite more here. The padding, row and column helpers (`a_2.h`, `a_2.k`, `c_2.b`, `s_2.a`, `s0_2.a`) and the text call `c5_2.b` are just as unclear. Naming those means changing call shapes and argument lists, though, and each `c5_2.b` call carries packed changed and default masks such as 1572870 with 131002 or 131006, and 1572864 with 130744. Those masks depend on argument positions. Swapping a constant for its named equivalent leaves every argument in its slot, so the masks stay valid. That is the safe scope for now, and the rest can follow separately.

Once no reference uses the `d1.m_2` import, it can go. `d1.c_2.p` and `d1.c_2.m` are still written fully qualified, so dropping that one import removes nothing they depend on. I also need to check that no other reference in this file still uses `m_2.a` or `o2.k_2` before I finish. The `composer.R(changed and 1, (changed and 0x11) != 16)` gate and the `composer.U()` else branches are untouched, so skipping behaviour stays the same.

A test should confirm the card looks exactly as before. The two titles and the device name header should still render in bold. The first body should keep its 12f padding, the second its full width plus 12f padding, and the header its 4f start and 8f bottom padding. The device name text should stay as it is: shown as given in the first body, and with its first character capitalised in the second. A screenshot comparison of each kind against the current output would catch a wrong weight, for example SemiBold slipping in where Bold belongs.